The start launcher can sign a user in and open a route, but it cannot put a car policy on that user. That means nobody can launch straight into a car policy's details screen the way the tests reach it. I want a start command, `policy QID PLATE`, that files the QID for the signed-in user and buys a TPL policy for that plate, just as the tests set it up.

StartLauncher goes through its commands one at a time and wraps each in step(cmd, ...). signin already reaches the app's AppComponent through the Application's generatedComponent() and uses BuildersKt.runBlocking to call the Kotlin suspend helper backend.SignInKt.signIn. I'll add a policy branch built the same way. It calls the test helper carPolicy in the policy package, which files the QID document, checks the civil ID and then buys the TPL policy. That way the launcher and the tests arrange state through one path and no second setup sequence gets written in Java. The branch splits arg on a single space: the first token is the QID as a string, and the second goes through Integer.parseInt as the plate. If the argument is malformed it throws inside step, the same as any other failing command. runBlocking declares InterruptedException, so I rethrow it as IllegalStateException, matching signIn.

The command needs a signed-in user, so in practice it follows signin, and after it the user can route to the detail screen. That route also has to be registered with the app's routes, along with the detail screen itself. A test should check that after signin and policy, the policy list shows "Policy P…: TPL" and its details show the plate.